The composable wrapper lambdas call a helper named `H.r_2.P` to prepare the changed flags before passing them on. The name says nothing about what it does, so reading or reviewing these call sites is hard. Every caller, and the comments that mention it, should use a clear, descriptive name from the runtime package.

Right now each wrapper lambda, such as the two branches of `RectLambda.invoke`, ORs the stored flags with 1 and passes the result through `r_2.P`. It then forwards that value as the last argument to the target composable, for example `UiHelpersKt.RegionSelector`. The behaviour is fine. The trouble is that the helper's name is unclear, and it sits in an unrelated-looking `H` package. I plan to point every caller at a helper in `runtime` named for what it does: `runtime.ComposerHelpers.updateChangedFlags`. That sits next to `runtime.Composer`, which these files already use.

This is a rename only. The `flags | 1` argument and the way the result is used stay the same, so the values passed down must not change: flags 0 still goes in as 1. Renaming keeps every lambda's logic identical, which is why I prefer it to rewriting the flag handling inline. The import and the explanatory comments that name the helper have to change with it. Many other wrapper classes call the same helper, some by fully qualified name, so all of them need the same edit, and I still need to search for any caller I have missed. A test should check that a few inputs, such as 0 and 4, give the same result through the new helper as through the old one.